The URL prefixes held as static fields on TaskQueue have names like taskTagN, taskTagS, taskTagQ, taskTagM and taskTagO. These names say nothing about what each value is for, so anyone reading the code that opens links, loads media or connects sockets has to trace each one by hand. The fields should have names that describe their purpose, and the app's behaviour must not change.

In this fragment, the dialog's two matching loops build an ACTION_VIEW intent for every BookEntity whose name matches. The URI is TaskQueue.taskTagS, then "?uid=" with the user id, then "&url=" with the entity's site URL after "%s" is replaced by the user id and the result is URL-encoded. The prefix is the value decoded from StringTable entry 25. Nothing in the name taskTagS shows that it is the redirect endpoint. Its siblings are just as opaque: N is used as the media prefix across the entities, O opens the chat websocket, Q is the terms link and M is decoded from entry 19. I am giving each one a purpose name: redirectUrl, mediaBaseUrl, socketUrl, termsUrl and apiBaseUrl. I am leaving taskTagP and taskTagR alone in this pass.

I want a plain rename, not accessors or a new config holder. The static initializer keeps assigning the same StringTable entries, so every value stays the same. A wider refactor would be a much larger job. Every reference has to move together: this fragment's two loops, SpecialOfferFragment, the HomeFragment and ProfileFragment avatar code, the entity image getters and ChatWebSocketClient. The javadocs that name the old field, in BookEntity and AllChats, also need updating. Any remaining uses of taskTagM are probably in the HTTP client, and I still need to check for them there. The compiler catches any reference I miss. A test should show that each intent URI comes out exactly as before, including the encoding of the url parameter.